After account info finishes loading, after the udid consent state is observed, and when the main page is preloaded, the launched background coroutines only log or set flags. The follow-up work never runs: main frame fetch, config init, push token update, event sync, and the actual page preload. These steps should run.

Right now the account-info-finished coroutine in GameCenterBizApplication clears isFirstGetAccountInfo and then ends. The observer that reacts to udid agreement preloads the main page only when udidAgreed is true, and does nothing more. preLoadMainPageData checks isUdidAgreed and launches on Dispatchers.IO, but the body only logs isForceLoad. The suspend helpers that do the real work exist. onAccountInfoFinishCoroutine fetches the main frame, then runs config init, then updates the push token, in that order. But nothing calls these helpers from these three places, so the startup side effects are lost.

My fix is to call each helper inside the coroutine that already exists, instead of launching new scopes. onAccountInfoFinishCoroutine goes after the flag is cleared. The code comment says initMinorsModeSetting must still see the first-time state, so the call stays after that work. The event sync runs for both values of udidAgreed, not only inside the agreed branch. preLoadMainPageDataSuspend receives isForceLoad. onAccountInfoFinishCoroutine is private in its own file, so it has to become internal. Tests should check that the account-info steps run once and in order, that the sync runs whether consent is given or refused, and that a forced preload reaches the suspend loader only when udid is agreed.